In TestListDownloader the names mislead. The value returned by viewModel.downloadFile is called `file`, but it is an observable stream of download task states, not a file. The success handler's Uri parameter is called `filePath`, though it is a URI and not a path. Rename both so readers are not confused about types, with no change in behavior.

Right now onDownload stores the result of viewModel.downloadFile in a local called `file` and then observes it, getting Task values. On Task.Success it casts the data to Uri and passes it to onDownloadSuccess. That function takes the Uri as `filePath`, turns it into a java.net.URI and then a real File named `file`. So the one name "file" means two unrelated things in neighbouring functions, and "filePath" hides the fact that the value must be a file: URI. The comment there already warns that File(URI) throws on anything else.

I'll rename the observable to `download` and the parameter to `fileUri`. Only the actual File object keeps the name `file`. The existing comment already explains the URI requirement, so I leave it as is. This is a purely local rename. The parameter isn't referred to by name anywhere else, and no call sites change. Behavior stays identical, so no new test is needed. The existing download flow just has to keep compiling and passing.